On the "my invitations and rewards" list screen, loading a later page (for example, pulling up to load more) wipes the whole view when that page comes back empty or fails. The list is hidden and the "no data" hint appears, even though earlier pages are already on screen. The empty-state hint should only show when the first page has nothing or fails. Results already loaded should stay visible when a later page is empty or errors.

Right now onHandleMessage reacts to two message codes. On 4096 it reads the InventRecBean3. If the result list is present but has size zero, it calls setViewState(false), which hides the list and shows the empty hint. On 4097, sent for a non-"0" resultCode, a null dto, or a MessagingException, it always calls setViewState(false). Neither branch knows which page was asked for. So an empty or failed load of page two or later looks the same as an empty first page, and it throws away rows the user can already see.

The loader already has the requested page in `flag`. The cheapest fix is to pass it through Message.arg1: set arg1 on the 4096 message, and send the 4097 cases with obtainMessage(4097, flag, 0) instead of sendEmptyMessage. The handler then goes to the empty state only when arg1 is at most PAGE_ONE. I prefer this to a field that remembers the last requested page. A field can be overwritten by a newer request before an older response arrives, while the message carries its own page. When the list is empty on a later page, the 4096 branch now takes the else path. I still need to check what that path does with an empty list, probably that it simply keeps the list shown. I also need to confirm that PAGE_ONE really is the first page value `flag` takes.

A test should check four cases. An empty first page shows the hint. A failed first page shows the hint. An empty later page leaves the existing list visible. A failed later page also leaves the existing list visible.